When a plugin download fails during an update check, the check never finishes. The local description stays at the old version, and a later check run after the file becomes available never updates. A failed download should end the check cleanly so the next check can upgrade the plugin.

Today the download-error branch in TKPluginUpdateManagerImpl logs DOWNLOADPLGFAILED and sends a 202 log. It leaves the DownloadPluginInfo entry in donwloadTaskMap untouched. The polling thread loops until every entry reports isDownloaded(), so a failed entry keeps it waiting indefinitely. The map is also never cleared, so stale entries carry over into the next check. There is a second gap: startTask is called before the entry is put in the map, so an error reported quickly can find no entry to mark. I plan to mark the entry as failed in the error callback and register it before starting the task. The loop then sees the failure and stops. The map gets cleared once a round completes. I'm not going to try retrying inside the same check; a new check is the simpler place for that.

The test I want covers this sequence. Serve a version-2 description whose file is missing. Wait for the failure log, and confirm the local version is still 1. Then put the file on the server, run a second check, and wait for version 2. The failure branch in the loop needs a look to make sure it also clears the map and exits.